The splash ad page sometimes never leaves. When the phone sleeps or the screen is locked during the ad countdown, or on platforms where no final tick arrives with under a second left, the ad screen stays up and the user never reaches the main page. Once the countdown ends, the app should always go on to the main page and close the ad page.

The ad page runs a countdown timer, and today only onTick moves the user on. It takes millisUntilFinished, divides by 1000 to get whole seconds, and opens MainActivity when that value is 0. onFinish is empty. So everything rests on a tick landing in the final second. If the device sleeps through that second, or the platform skips that tick, the timer goes straight to onFinish, which does nothing, and the user is stuck on the ad.

I could drop the navigation from onTick and use only onFinish. But the zero-second tick, when it does come, moves the user on a little sooner, and that behaviour is worth keeping. Instead I'll have onFinish do the same navigation behind an isFinishing() check. That way, if the tick already started MainActivity and called finish(), we don't open the main page twice. I'll also update the comment in onTick so it no longer says onFinish does nothing.

The test should build the activity, push the clock forward past the end of the countdown with ShadowSystemClock, and then check two things: MainActivity is the next screen, and the ad activity is finishing.